The work platform's center screen binds several rows, such as budget management, dashboard config, approval, apply, the super total/car/invoice orders and the pay alert, that do nothing when tapped. These rows should stay out of sight, and the test should check that they do, so users never meet dead entries.

Today the test in WorkPlatformTest waits until the first entry in the center is shown. It then checks that the empty-bill placeholder reads "暂无账单" and that linear_bill_info is hidden, and walks the tappable entries with their expected labels. Nothing checks the rows the center binds but gives no tap handler: linear_budget_manage, linear_dashboard_config, linear_approval_order, linear_apply_order, the three linear_super_* orders and tv_pay_alert. If one of them became visible, a user would see an entry that does nothing, and the test would still pass.

I'll put the new check just after the wait on entries[0], so the layout has already settled. It loops over those ids and asserts isShown() is false for each one. isShown() also accounts for hidden ancestors, which is the property I care about. A GONE-specific check would be stricter than I need. Whether the layout or the center code hides these rows still needs a look, but the test should hold either way.